The wandering creature mob does not behave like its siblings. Its overrides use names that the shared base classes no longer use, such as getName2, getPreferredRange, getMobType and writeTag. Because of this, its per-tick logic, drop item, type value and save hook are probably never called. Its death drops also go through a particle call instead of an item drop. Its navigation setup and idle AI task differ from the other mobs that were moved to the current naming. The mob should update, take environmental damage, save and drop loot through the same hooks the rest of the entities use.

Right now the class overrides getName2 for its per-tick work and getPreferredRange for its drop id. It returns 4 from getMobType and saves through writeTag. In its loot routine it calls spawnParticle in a loop that runs rand.nextInt(16) times. The other entities have already moved to names like onLivingUpdate, getDropItemId, getMaxAge, writeToTag and entityInit. So this file is probably out of step with its base class: the old names may not compile as overrides, or may no longer be called at all. I'll move each override to the current name. I'll keep these parts of the bodies as they are: the returns of DisplayEntry.dropEntry.id and 4, and the floorDoubleToInt sampling of the biome and the four ground points.

Inside the update, the environmental checks call isClearPath and addDrop. I read the intent as "hurt the mob when it is wet or in a hot biome". FlyingPetEntity now overrides canPerform(Material, int) where it used to override damage(DamageSource, int), so canPerform is probably the damage entry point. The wet check becomes isInWater. The hot-biome branch, for temperature strictly above 1.0F, currently uses Material.heat, and I'm switching it to Material.ice. I still want to confirm in the Material class that this is the intended damage source and not a mix-up. The loot loop should call dropItem with the same id, count 1 and offset 0.0F, so the mob leaves items and not particles.

For setup, FollowingAnimal and HostileFlyer now both call getInventory3().setAvoidWater(true) and register SmokeEmitterTask. FollowingAnimal used setFlag and HostileFlyer used setNoClip; both used WanderGoal. I'll match them: setEnabled becomes setAvoidWater, and WandGoal becomes SmokeEmitterTask at priority 4. I'd rather follow the sibling pattern than keep a one-off task name that the base types may no longer resolve. applyInput stays as it is. The remaining callers and the base class need a look to make sure nothing still expects the old names.

A test should spawn the mob and tick it. It should confirm the per-tick override runs, that standing in water and standing in a biome with temperature above 1.0F each apply one point through canPerform, and that at exactly 1.0F nothing is applied. It should also check that death yields between 0 and 15 item entities with the drop entry's id, and that tag writing reaches the base class.